The watch list screen ties its observers to the hosting activity instead of the fragment's view. When the user leaves the watch list and comes back while the activity stays alive, observers pile up. Watch list updates and delete results then reach views that are gone, or are handled more than once. Observers should live and die with the fragment's view.

Right now the fragment observes `viewModel.watchlistData` with `requireActivity()` as the lifecycle owner. In `onEvent` it also removes and re-adds `viewModel.genericResult` observers against the activity. The activity usually outlives the fragment's view. So each time the view is rebuilt, a new `ViewStateObserver` is added and the old one stays active, still pointing at the destroyed view. `removeObservers(requireActivity())` in `onEvent` only clears the delete observers. It leaves the stale `watchlistData` ones alone.

I'm switching all three calls to `getViewLifecycleOwner()`. That way observers drop off when the view is destroyed, and the remove-then-observe pattern in `onEvent` stays consistent because removal and registration use the same owner. Using the fragment itself (`this`) is another option, but it has the same stale-view issue across view recreation. `onEvent` probably only fires while the view exists, but I should confirm that `getViewLifecycleOwner()` can't be called outside the view's lifetime there, since it throws in that case. A test should go back and forth through the screen once and check that a watch list update and a single delete's result each reach exactly one observer.